In the patient selection fragment for group chat, the parameters of the alphabet index touch callback and the child click handler have generic names like paramString, paramView and paramLong. These names hide what the values are, which makes the jump-to-letter and patient-pick logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In onTouchAssortListener the string passed in is the letter the user touched on the side index. It is looked up with indexOfKey on the adapter's assort hash list to pick the group to scroll to, and it is also shown in the popup text. The name paramString says none of that, so I am calling it letter. onChildClick has the same problem: paramExpandableListView, paramView and paramLong become parent, v and id. Those follow the usual listener signature and tell a reader which argument is which. groupPosition and childPosition are already clear and stay as they are.

This is purely a rename. Every use inside each method has to be switched over, so in onTouchAssortListener both the indexOfKey call and text.setText need the new name. I still need to check that onChildClick never reads the old names further down in its body. Parameter names take no part in overriding, so callers and interface contracts are not touched. Nothing new needs testing. Compiling the file and briefly checking that letter jumps and patient selection still work is enough.